The MSL request classes, including the profile-switch request, extend a base class and override members whose names say nothing about their purpose: one builds the body, one names the request for the log, one gives its type, one parses the reply, and others deliver the result or the failure status. Reading or adding a request means guessing which method does what, and the agent that sends them is just as hard to follow. Every member should have a name that states its role, and no request should behave differently afterwards.

Today the profile-switch request extends `com.netflix.mediaclient.service.msl.b.CacheDispatcher`, and the names of its overrides are unclear. `AuthFailureError(String)` parses the reply through `parseProfileSwitchResponse`. `AuthFailureError(Object)` hands the profile to the callback. `Cache(Status)` gives the callback a null profile and the status. `DefaultRetryPolicy()` returns `PROFILE_SWITCH`, `RequestQueue$1()` returns the stored body, `Response$ErrorListener()` returns "FetchProfileDataMSLRequest", and `valueOf()` returns true. There is also a `Cache(CacheDispatcher$1)` override that only casts the superclass result to `NGPProfile`. The cast adds nothing, because the method returns Object and `deliverResponse` casts again anyway. The login and logout requests in the same package share this base.

I plan to give the base the role-named abstract members `getBody`, `getName`, `getType`, `parseResponse`, `deliverResponse` and `deliverError`, plus `isNonReplayable`, which defaults to false. Reply parsing moves into the base: `parseReply` decodes the `MslReply` body as UTF-8 and passes it to `parseResponse`, so the profile request no longer needs its cast override. I keep the hooks protected and add public final bridges, `payload`, `nonReplayable` and `parse`, because the agent lives in another package. The other option is to make the hooks public, but that would open them to every caller. The agent class also gets a name that says what it is, and its import moves to the new base.

The profile-switch request is the only one shown that overrides `isNonReplayable` to return true. The logout request keeps the default of false, and I still need to confirm that this matches its current behaviour. I also need to check that the current base decodes the reply with the same charset before I rely on UTF-8. Login's comments mention `RequestQueue$1` and `Cache(status)`, so they need the new names.

Tests should pin down the following for each request: the type constant, the log name, `payload` equal to the UTF-8 bytes of the body, and `nonReplayable` true only for profile switch. `deliverError` must pass a null result with the status unchanged, and `parse` must deliver the same object that `parseResponse` returns.